When printing a patient's IPD file fails, for example because the saved discharge text lacks its "<break>" marker, the user gets an error message. After they dismiss it, the loading panel that appeared when the print began stays on screen, and nothing tells them the work has ended. A failed IPD file print should show its error and then leave no loading panel behind, just as a successful print does. Otherwise the client looks busy or stuck after an error the user has already seen.

printIpdFile in IpdFileReport probably shows a LoadingPanel when it starts and closes it only on the normal path. When the discharge data from ReportCache under "PT_DISCHARGE_DATA" has no "<break>" marker, the print stops with an error dialog. The close step is then skipped, so the panel outlives the failure. I still need to confirm whether the early stop is a thrown exception or an early return after the error is shown.

I want the panel closed on every way out of the print, not only on this path. Closing it in a finally-style step around the print body covers this failure and any later one that stops the print. Adding a single extra close call next to the discharge check would fix only this case and leave the next early exit with the same leak. It is also unclear whether the panel should go before or after the error dialog. The user only needs it gone once the error has been dealt with, so that is the check I make. If the close runs on the EDT while a modal error dialog is up, the order still works out after the dialog is disposed.

The test builds a minimal branch in ClientDataCache with empty TaxDetails and CompanyInfo, and an IpdRecord with empty items and discharge items. It puts a discharge vector without the marker into ReportCache, then calls printIpdFile on the EDT. It waits for the message dialog, disposes it, and asserts that no LoadingPanel window is still showing. The cache entry is removed in a finally block so other tests in the class are not affected. PrintTestSupport probably needs helpers to find a shown message dialog and a shown window of a given class, if it lacks them.